When the upgrade download fails, the updater swallows the error and still tells the user their new installation is in their program directory, then continues with the upgrade flow. It should instead tell the user the download could not be completed and keep their current version. Separately, relaunching the launcher breaks when the launcher path contains spaces.

The download method catches any exception, prints the stack trace and lets its finally block clean up, but it gives the caller no sign of failure. The caller unconditionally shows the "Your new ... installation is located in your ... directory" message, marks the progress bar done and moves on to asking for memory and relaunching. So a network error produces a false success message and an attempt to run whatever half-written jar is on disk. I'll add a private static downloadFailed flag. It is reset to false just before the try in download and set to true in the catch. The caller then checks it right after the call, shows a message that the download could not be completed and that the current version will be used, calls downloadmonitor.progbardem.done() so the monitor closes, and returns. A return value would be cleaner, but download is void and a static field matches how this class already shares state, for example gofordownload. Resetting the flag on each call matters so that a retry isn't poisoned by an earlier failure. The early returns in download before the try probably need a look too.

The relaunch currently builds one command string from "java -jar ", the launcherPath property and " -forceUpgrade". exec splits that on whitespace, so a path with spaces breaks. Passing a String array keeps the path as a single argument. A test should check that a failing URL skips the success dialog, and that a launcher path containing spaces still launches.